The fade animation helpers in the base activity are misspelled as getFedInAnimation and getFedInFedOut, which makes them easy to mistype and hard to search for. Rename them to correctly spelled names, and keep every activity that uses them compiling and behaving as before.

BaseActivity exposes two public helpers, getFedInAnimation and getFedInFedOut. They load R.anim.fade_in and R.anim.fade_in_out through AnimationUtils, each into a local (the second with the unclear name antranIN), and return it. "Fed" is a misspelling of "fade". I'm renaming them to getFadeInAnimation and getFadeInFadeOut and having each return the loaded animation directly. Each call still loads a fresh Animation, so behaviour does not change. I'm not keeping the old names as deprecated aliases. These are internal helpers on our own base class, so a clean rename is simpler than living with two names.

Because the methods are public on BaseActivity, every subclass that calls them has to be updated. In DetailChakraActivity those are the corpoText and maniText click handlers and the three fade-ins in onResume. Other activities probably call them too, so I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. No new test is needed beyond the build passing and the same fades playing.